When a contract fund plan change record is built after the payment items have already been updated from the same source bill, the "old" amount, percent and planned payment date come out equal to the new values. The record should show the values from before that bill's update, so the change history stays meaningful.

Right now the builder fills oldpayamountoftax, oldpaypercent and oldplanpaytime straight from the payment item's current payamountoftax, paypercent and planpaytime. That is correct only if the record is built before the payment item is touched. If the same source bill has already written its new values into the payment item, the "old" columns just repeat the new ones. The payment item probably keeps the previous version in fields prefixed with "last", and it records which bill updated it last in latestsourcebillid. So when that id equals the sourceId being processed, I should read the last-prefixed fields. Otherwise the current fields are still the right ones. I also need to update the Javadoc so it says "before the change" rather than "current".

A few details to watch. I compare with String.valueOf(sourceId) because latestsourcebillid is read as a string. A null latestsourcebillid simply fails the equality check. I still need to confirm that lastpayamountoftax, lastpaypercent and lastplanpaytime exist on the payment item entity and are filled whenever latestsourcebillid is set. Tests should cover both paths. When the item was last updated by this source bill, the old values must come from the last fields. When it was updated by another bill or never updated, the old values must come from the current fields. Added rows with no payment item should behave as they do now.